The ride UI state exposes the ride's id under the names `elapsedTime` and `hasElapsedTime`. Code that stores the last known ride id, matches orders to rides, and starts polling reads these misleading names, and comments have to explain that "elapsed time" really means ride id. The property should be named for what it holds, so readers stop being misled.

In RideFlowCoordinator, `cleanRideId` takes the latest state from `rideManager.rideStateSubject` on a remove or clear action. It drops states whose `elapsedTime` is zero or less and emits `elapsedTime` as the last known ride id. In `DataState` that value is just `ride.id`, and in `EmptyState` it is 0L. So the logic is correct, but the name claims a duration. The comments exist only to explain that. I am renaming the abstract pair on `RideUiState` to `rideId` and `hasRideId` and keeping the values exactly as they are. I am not adding a new accessor beside the old one, because two names for the same value would keep the confusion alive.

Every reader has to move with the rename. That covers the coordinator, the slim single-poll and create-session filters in RideSubscriptionManager, and the `hasRideId` mapping in RidePoller. The comments should drop the "(its elapsedTime)" asides. Because behaviour stays the same, a test should confirm that `cleanRideId` emits nothing before the first state or for an `EmptyState`. It should also confirm that it emits `ride.id` for a `DataState` with a positive id.